The photo screens decide which images to show, and which ones to share as animated GIFs, by comparing each image's Active status against bare numbers: 2, 3, 6 and 5. Nothing in those places says what each number means, apart from the occasional comment, and the same list is repeated in several queries across the viewer, the photo list and the image model. I want these checks to refer to the image states by meaningful names from one shared definition. Behaviour must not change: the same images appear, in the same order, and GIF sharing works exactly as it does now.

The photo viewer builds its image query in two places: the loader callback and a second method that re-runs the same selection against NotebookSQLContentProvider.CONTENT_URI_IMAGE. Each has an all-photos branch (NotebookID>? plus four Active alternatives) and a single-folder branch (NotebookID=? plus the same four). The arguments are hard-coded as String.valueOf(2), 3, 6 and 5, and in the loader's folder branch they appear in a different order: 6, 3, 2, 5. shareImage also tests getActive() == 5, with a comment saying status 5 marks an animated before-and-after GIF. The rest of the meaning lives only in scattered comments.

The need is readability and consistency, not a bug fix. A reader can't tell from the code that 2 is a plain still, 3 a stacked before/after, 6 a square before/after and 5 the finished animated GIF. The same four numbers are duplicated in PhotosListActivity's selection arrays and in ImageModel's watermark check (getActive() == 2). If one place is edited and another isn't, the list and the viewer would disagree about which images exist. That matters because the list passes a grid position into the viewer as an index into the same ordering.

I'll use static int constants on NotebooksSQLiteHelper, which is the database helper and already the natural home for schema meaning: IMAGE_ACTIVE_STILL, IMAGE_ACTIVE_STACKED_BEFORE_AFTER, IMAGE_ACTIVE_SQUARE_BEFORE_AFTER and IMAGE_ACTIVE_ANIMATED_BEFORE_AFTER. I'll bring them in with static imports so the call sites stay short. I still need to check whether the helper already declares these or whether I add them. Either way their values must be exactly 2, 3, 6 and 5 respectively, or every query silently changes. I'm not switching to an enum, because the column stores raw integers and every use here feeds String.valueOf into selection arguments or compares against getActive(). An enum would need conversion at each site for no gain. I'm also leaving the SQL strings and the "julianday(LastEditDate) desc" ordering untouched. The goal is to name the values, not rework the queries.

There are edge cases. The loader's folder branch lists its statuses in a different order, and as the comment there says, they are joined by OR, so the order doesn't matter. I'll keep each array's existing order when substituting names, so nothing changes at all, even in principle. In ImageModel the watermark block also checks getWatermarkSetting() == 2. That 2 is a different setting, not an image state, so it must stay a literal and not become IMAGE_ACTIVE_STILL by mistake. The first selection argument, String.valueOf(0), is a NotebookID bound and also stays as it is.

Other places need the same treatment. PhotosListActivity fills selectionArgs[1..4] with 2, 3, 6, 5 in both its all-folders and single-folder paths. ImageModel's still-image watermark test uses 2. Both get the same static imports and names. Other places in the project that compare Active against these numbers probably exist, such as wherever images are created or GIFs finished. They deserve a search, though I'll keep this change to the photo pages and the model.

A test should pin down that the selection arguments produced for both branches, in the viewer and in the list, are exactly the strings "2", "3", "6", "5" after the NotebookID argument. It should also check that shareImage still takes the GIF path only for Active 5, and that the watermark is applied only when Active is 2. A simple check that each constant equals its old literal would catch any accidental renumbering.